The content provider hands out file names and file bytes from whatever directory path the caller passes in, including the app's private data such as the settings datastore. It is only meant to share resources the app downloads into its cache (pets, beautification assets, audio). Requests for any directory outside the app's cache should get nothing back, while pet files in the cache keep working.

Today both directory helpers in MyProvider take the caller's path, add a trailing separator if it is missing, and build a File from it. The listing helper adds the names of every entry to mfileNames as long as the path exists and is a directory. getFilesInDirectory returns the matching File under the same condition. Nothing limits where that directory is, so a caller can name, for example, a folder under the files dir and read its contents. I want one small check that both helpers run before they touch the disk. It requires the directory's canonical path to start with the canonical cacheDir plus File.separator. Canonical paths resolve ".." segments and symlinks, so a path that only looks like it is under the cache is rejected. The trailing separator keeps a sibling folder whose name merely begins with the cache directory's name from matching, and it also excludes the cache root itself, so only subdirectories are served. Both helpers then return nothing for anything outside the cache.

The check relies on context!!, which is probably set once the provider is created, but that still needs a look. The doc comment on getFilesInDirectory should say it returns null when the directory is not in the cache. A Robolectric test should write a file under cacheDir/animal/... and get its bytes back through the "getIn" call. It should also write a file under filesDir/datastore and assert that the returned byte array is null.